The widget refresh code in the recording service looks up every layout, view, drawable, string, colour and icon through a separate set of ID holder classes instead of the app's own generated resource class. Their names, such as main_widget1, do not match the real resource names, such as widgetlayout1x1. That makes the widget hard to read and easy to wire to the wrong layout. The other screens are moving off these holders too. Please have the widget refer to its resources directly by their real names, with no change to what the widget shows or does.

Today WidgetUpdateHandler imports six holder classes from app.permission.viewmodel: LayoutIds, DrawableIds, ViewIds, StringIds, ImageIds and ColorIds. It takes every resource integer from them. The constructor builds four RemoteViews from LayoutIds.main_widget1 through main_widget4. The refresh path then chooses status and button drawables, status strings and colours from the same holders. It fills the play, stop, settings, status, filename, playbackrecordstatus and logo views through ViewIds. The logic is fine. The trouble is the extra layer of names that hides which real resource each value points to.

The fix is to import dje073.android.modernrecforgepro.R and use R.layout, R.drawable, R.string, R.id, R.color and R.mipmap directly. I also considered keeping the holders and only renaming their fields so they match the real resources. That still leaves two places to keep in step for every resource, and the other classes in this migration are already switching to R, for example UpdateNoticeDialog, FileControlFragment and FragmentMiniControlWav. Doing the same here keeps the project consistent. Most of the mapping is one to one by name: widget_status, widget_stop, widget_playbackrecord_*, value_status_*, dark_green, and the view ids play, stop, settings, status, filename, playbackrecordstatus and logo.

Two mappings need care. The four layouts are named by size, not by number: main_widget1 through main_widget4 become widgetlayout1x1, widgetlayout2x1, widgetlayout3x1 and widgetlayout4x1, in that order. The order matters for three reasons. The array index pairs each RemoteViews with widgetClasses[i] for the play and stop broadcasts. Only index 0 gets the play/stop toggling block. Each refresh also rebuilds a RemoteViews from remoteViews[i].getLayoutId(), so whatever id goes into the constructor carries through every later refresh. The second mapping is the logo: ImageIds.ic_launcher is a mipmap, so it becomes R.mipmap.ic_launcher, not a drawable. I should check each of the other drawables against the real resource folders so none resolves to the wrong type.

Behaviour must stay identical. I keep the precedence of the status checks exactly as it is: finalize progress below 100 first, then paused, playing, recording, previewing, converting or editing, and idle last. I also keep the device switch for cases 0, 1 and 2 with widget_status as the default, the colours, and the PendingIntent flags and actions. The loop that pushes updates from inside the per-layout pass is outside the scope of this rename, and I leave its structure untouched.

Other files change alongside this one. Any remaining references to the app.permission.viewmodel holders elsewhere still need a look. Only once nothing uses them can they be removed. I also need to confirm that every name I switch to exists in the generated R for the pro package, including value_status_waitnoise, widget_stop_resumed and the four widget layouts. Otherwise the build fails, which is better than a silent mismatch.

A test should pin down that the four RemoteViews report the layout ids R.layout.widgetlayout1x1 through widgetlayout4x1 in that order, and that those ids survive a refresh. It should drive the service through idle, recording, playing, paused, converting and finalize-incomplete states, and check the play and stop image resources, the status text and colour, and the visibility of stop. A Robolectric-style test that inspects the RemoteViews, or a snapshot of AppWidgetManager updates, would catch a swapped layout or a drawable mapped to the wrong name.